Several robustness problems show up around loading and saving. With custom challenges enabled but no custom file present, startup fails instead of just skipping it. A challenge or achievement with no title crashes the loader rather than being dropped. Titles containing characters such as $ or \ break the list and info output. An unreadable completed.dat or achcompleted.dat is overwritten with empty data on the next save, losing players' progress. Auto-save can run while player data is changing. Repeated completions inflate the completed count. All of these should degrade gracefully.

I'll start with the XML loader. When parsing challenges.xml (or a custom file) throws, the catch logs "Could not load challenges.xml" and then carries on into the loop over doc.getFirstChild(). With doc still null, that is a NullPointerException. A missing custom file is the common case: load-custom is on but nobody has written the file. I'll return straight after the warning so the default challenges that are already loaded stay and the custom pass is skipped. Further down, a challenge is kept only if cid > 0, the title is non-empty and req is set. But title is probably null when there is no title element at all, so !title.isEmpty() throws. The achievement check on atitle has the same problem. I'll add a null test ahead of isEmpty in both places, so a titleless entry is quietly dropped just like an empty-titled one.

The message output builds lines with replaceAll, which treats its replacement as a regex replacement string. A title or command description containing $ or \ then throws or gets mangled. For %descr%, %desc% and %name% the inserted values come from the challenge data, so I'll switch those to plain replace. The other placeholders on those lines, %col%, %id% and %rep%, can stay for now. The values I'm changing are the free-text ones.

The dat loading is the part that loses data. If SLAPI.load fails on completed.dat or achcompleted.dat, it logs the error and moves on. LOADED still becomes true at the end of onEnable, so the next save by AutoSave or onDisable writes out whatever is in memory and replaces the unreadable file. I could refuse to save at all after a failed load, but that would freeze everyone's new progress for the whole session. Instead I'll rename the bad file to a .bak next to it. The content is kept for manual recovery, and saving carries on as usual. If a .bak from an earlier failure already exists, renameTo probably fails on some platforms. That only leaves the bad file in place, which is no worse than today, though it's worth a look.

AutoSave is currently scheduled with runTaskTimerAsynchronously. The maps it serialises are mutated on the main thread by commands and completions, so a save can race with an edit. That risks a ConcurrentModificationException or a half-consistent snapshot. I'll run it as a plain runTaskTimer with the same tick period. The serialisation is small, so a short main-thread pause is the better trade than copying the maps under a lock.

Two small fixes remain. getPlayerCompletedCount returns the size of the stored list. Repeatable challenges are probably appended each time they are completed, so the count can exceed the number of distinct challenges and push the percentage past what makes sense. Counting a HashSet of the ids gives distinct completions. Also, the default-config stream in the custom config loader is never closed. I'll close it once the defaults have been set, and log any IOException with a stack trace.

For tests, I want to start with load-custom enabled and no custom file, and assert that the log still reports "Loaded 5 default challenges." I also want to write garbage into completed.dat, start, then disable the plugin. After that, completed.dat.bak should hold exactly the original bytes, showing the save did not clobber it. In the existing custom-file test I'll add a challenge with an id but no title, and an achievement with only an id. Loading should still report one custom challenge and the duplicate warning for id 1, with no exception.